Scanning a merchant code that carries no type should open that merchant's detail screen just as a typed code does, but the code screen's own path does not. Separately, when the server sends a number field as an empty string, such as a discount's view count or an engage id, the detail screen should still open and show whatever was read. Today that answer is not handled. People should land on the screen instead of getting nothing.

In ShopDetailTask.onPostExecute the merchant branch requires activity.type != null and type not "discount". A code lookup with a null type is still made as a merchant query ("0022"), but the answer falls into the discount branch, so no merchant screen opens from CodeActivity. I'll make the test read !"discount".equals(activity.type) so null counts as merchant. Both the merchant and discount branches catch only JSONException. An empty string in a number field probably fails to parse with a NumberFormatException, which isn't caught and escapes onPostExecute. I'll catch NumberFormatException beside each JSONException. The parsing already works by "an error skips the rest", so a bad number will stop the remaining fields, and for a merchant the remaining engages, while the screen still starts with what was gathered. Guarding each field would keep more data, but it is a larger change than the failure calls for. I'll update the comment to match.

For tests, I'll extend codeWithNoTypeOpensItsMerchant to build CodeActivity directly with a null "type" extra, wait for it to finish, and expect MerchantDetailCodeActivity with the right name. A new test blanks view_count on the first server discount through reflection, restoring it in a finally block, and checks the discount screen still shows its location. It then blanks the second engage's id on M1001, runs the task, and checks that the started intent carries the merchant's name and exactly one engage.